The entity API that registers touch behaviour is renaming its method from addTouchHandler to addTouchListener. Without updating them, the contact dialog's cancel and FAQ buttons stop compiling. Both buttons should keep doing exactly what they do now. Cancel plays its click and dismisses on tap. FAQ scales on press with its cooldown, plays its click, and opens the FAQ dialog after the delay. This file should be moved to the new name along with the rest of the codebase.

The contact dialog world registers handlers on two entities. The cancel entity gets a SoundTouchHandler and a DistanceTapHandler. The faq SpriteEntity gets three: a ScaleTouchHandler(0.9f, 0.2f) with a 0.2 s cooldown, an anonymous BaseTouchHandler whose onPress plays click_1, and a DistanceTapHandler whose onTap schedules work through runDelayed. All of these go through addTouchHandler, which the entity API is renaming to addTouchListener. The other dialog worlds and RadWorld are making the same swap. I am keeping the handler classes and their constructor arguments exactly as they are.

The fix is a straight rename of each call site. I will not wrap the old name or keep an alias, because everything else is moving to the new one. The same order matters here: I keep the faq handlers in their existing sequence so that scale, sound and tap still fire as before, and I leave the two handlers on cancel unchanged. Other parts of the entity API are probably also being renamed alongside this, since UiModeWorld now uses tweenScaleTo and resume. So I still need to check the rest of this file, and the methods UiDialogContactWorld overrides, for calls to names that no longer exist. The build compiling is the main check. After that, a quick test should confirm that tapping cancel still plays the click and dismisses, and that tapping FAQ still scales, clicks and opens the FAQ dialog.